Response-handler callbacks in the app implement several different single-argument function interfaces: UnaryFunction, SingleArgInvocable, and an app-local Function1. This keeps them from being passed directly wherever Kotlin's standard one-argument function type is expected. All of these handlers should share that single standard callback type.

PlannedOvertimeResponseHandler extends LambdaBase and implements functions.UnaryFunction. It dispatches on its kind field: 0 is delete, 1 is cancel, 2 is the table listing, and anything else takes the submit flow. Sibling handlers such as ProfileResponseHandler, NewRequestResponseHandler and RegularizationResponseHandler do the same with UnaryFunction, SingleArgInvocable, or app.functions.Function1. Having several parallel interfaces for one concept means a handler written against one type cannot be handed to code that expects another. Switching each of them to kotlin.jvm.functions.Function1 removes the duplication. The alternative would be a bridging adapter around each handler, and that keeps the redundant types alive.

In this class the change is only the import and the implements clause. The invoke(Object) method probably already has the right shape, but I still need to check its signature and any @Override comments that name the old interface. The call sites that pass these handlers, and any remaining users of UnaryFunction, still need a look. A test should confirm that each kind value still reaches the same branch when the handler is invoked through Function1.